Logging across the app goes through several competing helpers. This DAO uses the old `L` class from the `utils` package. Elsewhere, code calls `Logger` with a mix of method names such as `log`, `debug` and `info`. Developers keep having to check which helper and which method name a given file uses, and the output is hard to filter consistently. Every call site, including the circle-message DAO, should log through one logger with short, level-named calls in the style of Android's `Log`. Each message should keep its current text and debug level, so nothing is lost.

The circle-message DAO imports `com.dralevo.squaredance.utils.L` and calls `L.d` in a few places. These are the duplicate check in `addCircleMessage`, the table name and read value in `setAllReadState`, and the exception branches of `getReadedCount` and `getUnReadCount`. The rest of the project has drifted onto `com.dralevo.squaredance.util.Logger`, but callers use `log`, `debug` or `info` interchangeably. Some pass a tag and message, others only a message. The problem is two logging classes plus an inconsistent method vocabulary on the newer one.

I am standardising on `Logger` from the `util` package and on level-named methods, `d` for debug and `i` for info. That means this file just swaps its import and turns each `L.d` into `Logger.d` with the same string. I am not keeping `L` as a thin alias, because that would preserve the two-names problem. I am not renaming everything to `Logger.log` either, because that drops the level. `Logger` has to accept both a single message and a tag-plus-message pair, since other call sites use both forms. I still need to confirm that `L.d` and `Logger.d` behave alike in tag choice and in any release-build suppression. Otherwise these DAO messages could quietly appear or vanish.

Beyond this file, every remaining `Logger.log`, `Logger.debug` and `Logger.info` call needs converting. After that, `L` should probably go, once a search confirms nothing else imports it. The main check is that the project compiles with no reference left to the old class or the old method names. A small test on `Logger` should pin down that the one-argument and two-argument `d` forms both emit at debug level and that `i` emits at info level. The DAO's return values and SQL stay as they are.